The view-binding classes look up their child views through an unclear helper, `g0.a_2.a`, in place of the standard AndroidX lookup. I want them to use the documented library call, so the bindings are readable and maintainable and behave like ordinary view binding.

In ImageLabelBinding2 today, the bind path finds labelIcon and labelText by calling `a_2.a(rootView, id)`, which comes from an import of `g0.a_2`. Each result is cast, and a null result breaks out of the `missingId` block so the missing id can be reported. The helper's name says nothing about what it does. Its use here only suggests it is a find-child-by-id lookup. The same pattern repeats across many sibling bindings.

I'll replace both calls with `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import to match. I'm keeping the null checks and the `missingId` break as they are, so a missing view is still reported exactly as it is now. The sibling binding classes need the same swap. Some of them spell the call with its fully qualified name and no import. Once nothing else uses `g0.a_2`, it can probably be dropped, but I still need to check for other callers. A test should inflate a layout that is missing labelText and confirm that bind still reports that id.